The rotating status text is built from about twenty small classes that each produce a fun comment: battery, pressure trend, sunrise, tips and so on. They all present themselves as generic "named items" that return a "label". That makes the code misleading, because these things produce messages, not labels. The message sources should read as what they are, and the updater should ask them for a message.

Right now `run()` in AtmosTextUpdater fills a `NamedItem[20]` with message classes such as BatteryMessageProvider, PressureTrendMessage and DayLengthMessage. It picks one at random and calls `getLabel()`. If the result is the empty string it retries, twice in total. If that is still empty, it draws from a four-entry fallback array (OpenCountMessage, ContributionMessageProvider, ManualReportMessageProvider, UsageDurationMessage). Whatever string results goes into `AtmosLayout.messageView`. The behaviour is fine. The problem is naming: "label" and "named item" suggest an identifier, while these methods compute sensor-driven comments and can return "" on purpose, as MoonPhaseMessage does for every phase but 4.

I'm introducing a dedicated MessageProvider interface with `getMessage()` rather than just renaming NamedItem. NamedItem may still have legitimate label-style uses elsewhere; I still need to check that before deciding whether it can go. Every implementer has to switch its `implements` clause and its overridden method together. That includes classes like ContributionMessageProvider and ManualReportMessageProvider, whose sources I still need to touch, or compilation breaks.

In this class, both arrays become `MessageProvider[]` and the four call sites call `getMessage()`. The retry count, array sizes and fallback logic stay exactly as they are. A test should confirm that all twenty providers plus the four fallbacks still type-check as MessageProvider. It should also confirm that an empty result still triggers the retries and then the fallback set.